On the identity-card step, two things leave the screen in a bad state. When an uploaded photo cannot be decoded, the card placeholder comes back but its hint text stays hidden, unlike a normal reset. The "image uploading" progress dialog also appears when no upload will run, such as a missing path, type or file, and then nothing ever closes it. Failed decodes should show the placeholder together with its hint. The dialog should appear only when an upload really starts. The background loading of saved front and back images should no longer force the IO dispatcher.

In the upload-success callback I decode the local file with BitmapFactory.decodeFile. For both "face" and "signal", a null bitmap restores the placeholder drawable (identity_card_front or identity_card_back). It also sets tvTipsIdCardFace or tvTipsIdCardSignal to GONE and does not save result.url. The comment there already admits this differs from resetIdentityImage. The user ends up with a blank placeholder and no guidance. I make the null branch match resetIdentityImage by setting the tip to VISIBLE, and I keep the URL unsaved so the button state does not suggest a usable image. The non-null branches stay as they are.

In the activity-result handling, showProgressDialog runs before the check that photoLocalPath and photoType are non-empty. So an empty path, a result type other than the two mapped codes, or a file uploadPhoto cannot find all open a dialog that no callback will dismiss. I move the dialog inside the non-empty check and also require FileUtils.isFileExist(photoLocalPath). I still call uploadPhoto, which probably returns early when the file is missing. I need to confirm that uploadPhoto uses the same existence test. If it checks differently, for example readability or size, a file could pass one test and fail the other, and the dialog would again be left open or skipped. Guarding both calls on existence would be cleaner, but I leave uploadPhoto's own handling alone and only stop promising a callback that will not come.

For prefilled auth info, two viewModelScope.launch blocks each run async(Dispatchers.IO) around loadImage. They then post to the ImageViews and refresh the button. I drop the explicit IO dispatcher so the async inherits the scope's context. This probably relies on loadImage handling its own threading. I still need to check that loadImage is a suspending call that does not block, because otherwise this would move decode work onto the main thread. The post-based view updates work from either context. The two coroutines still finish in any order, and each refreshes the button itself.

Tests should cover several cases. An undecodable uploaded file should show each placeholder with its tip visible and leave identityFrontPic and identityBackPic unset. An empty path, an unknown type code, or a nonexistent file should never show the progress dialog. An existing file should show the dialog, and the upload callback should dismiss it. Prefilled front and back images should load in either order and set the button state correctly.